DockShareManager is hard to read because many local variables and one parameter have names that mislead or say nothing. Examples: `m`, `m2` and `obj` in `findDevice`; `isComplete` for the result of adding or removing a device; `interval` in `isCacheStale`, whose Javadoc says it is a point in time; `cleanRecord`, `upImpls`, `router1` and `indCallback`. Rename these so each one says what it holds, for example a found device, a media source, AVTransport renderers or a per-device search callback. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only.

Reading through DockShareManager, several names work against the code they sit in. `findDevice` walks `current().getDevices()` with the locals `m`, `m2` and `obj`. When nothing matches, it falls back to an `UnavailableDevice`, but the single-letter names hide which variable is the manager, which is the loop item and which is the result. `addDevice` and `removeStaleDevices` both store their boolean in `isComplete`. In `addDevice` that flag is really "the set accepted this device", and it controls whether `notifyDeviceCount(1)` fires. In `removeStaleDevices` it means "at least one UPnP device was removed". Nothing is being completed in either method, so the name sends the reader the wrong way.

The worst one is `isCacheStale(long interval)`. The Javadoc describes a flush time: content loaded at 1000 and flushed at 2000 is stale, and the body compares `lastUpdate.getTime() > interval`. Calling the argument an interval suggests a duration, and that could lead a caller to pass something like a max age instead of a timestamp. Renaming it to `time` makes the name match both the doc and the comparison. Java parameter names are not part of the call contract, so callers compile unchanged. The comparison and the `lastUpdate` field stay as they are.

The other names are smaller but in the same vein. In `remoteDeviceAdded`, `cleanRecord` is just the `UpnpMediaSource` built for a device that exposes ContentDirectory, so `mediaSource` fits. `upImpls` holds the registry devices that expose AVTransport, so `renderers` says what they are for. The `router1` locals in the start and stop discovery paths have no second router beside them, so plain `router` is enough. `indCallback` in the search loop is the callback made for each device by `createSearchCallback`, and `deviceCallback` states that.

I'm choosing pure local renames over anything more structural. For example, I could fold the loop in `findDevice` into a helper, or untangle the local `devices` in `removeStaleDevices` that shares its name with the collection `addDevice` writes to. Either would widen the change and bring a real risk of changing behaviour. The aim here is that every comparison, branch, break and call stays identical, so a reviewer can confirm the change by eye. For the same reason I'm leaving `d`, `r` and the method names alone.

Things to watch for: each new name must not clash with a field or another local in the same scope. `found`, `manager` and `device` in `findDevice` need checking against the class fields. `mediaSource` is captured by the anonymous `Runnable`, so it has to stay `final`. `router` is declared in two separate blocks, which is fine because they are different scopes. In the search loop, `deviceCallback` sits next to an existing `device` variable, and both `getSongs` and `searchMedia` must get the renamed callback. Nothing outside this file should need to change, since only locals and a parameter name move, but a quick project-wide search for `isCacheStale` callers is cheap reassurance.

Since behaviour must not change, testing comes down to showing the existing paths still hold. `findDevice` should return the matching device, or an `UnavailableDevice` for an unknown id or a null manager. `addDevice` should report the count change only when the set actually accepts the device. `removeStaleDevices` should return true only when a UPnP device was removed. `isCacheStale` should return true when its argument is earlier than `lastUpdate` and false when it is equal or later. If tests already cover these, they should pass untouched. If not, the `isCacheStale` boundary case is the one worth adding.